The fingerprint test's view model is built on a set of unclear helper types for the fingerprint manager, the biometric state holder, the cancellation signal and the app context. These no longer match the shared test controller, whose fields the view model reads and writes. The fingerprint test should run on the standard AndroidX biometric and fingerprint APIs, with the same behaviour as before. If fingerprints are enrolled, it authenticates with a fresh cancellable attempt. Otherwise it resets. This matters because the test has to build and behave consistently on the devices it diagnoses.

Today the view model looks up a fingerprint manager through `FingerprintHelper.getFingerprintManager(helper.context)`. It null-checks it and asks it whether fingerprints are enrolled. If they are, it stores a new `CancelSignal` in `job` so that onStop can cancel the attempt, then calls `helper.authenticate(null, job, biometricCallback, _handler)`. Otherwise it calls onReset. Setup builds `current.stateHolder` from a `BiometricStateHolder` wrapped around an `AppContextProvider`. The controller is moving to `executor`, a `BiometricManager` `stateHolder`, `showTryLaterToast`/`showTryAgainToast` and a `CancellationSignal` `job`, so the view model's types have to line up with those.

I plan to alias the AndroidX types under the names the file already uses: `AuthCallback`, `BiometricStateHolder` and `CancelSignal`. That keeps the rest of the view model's code unchanged instead of renaming every use. I could keep the nullable-manager lookup, but `FingerprintManagerCompat` from the controller's `getFingerprintHelper()` already reports false when there is no hardware. So `helper.hasEnrolledFingerprints()` alone is enough, and the null check goes away. The compat `authenticate` takes a flags argument, so the call passes 0 between the crypto object and the signal. `stateHolder` becomes `BiometricStateHolder.from(current.application)`.

Other code has to follow. The controller exposes the fingerprint helper, and the callbacks map errors the same way on the compat and platform paths. Cancel codes report nothing, lockouts show the try-later toast, and other errors fail with their code. A test should check four things. No permission returns false. No enrolled fingerprints leads to onReset. Enrolled fingerprints authenticate with flags 0 and the exact signal stored in `job`. Cancelling that signal on stop does not fail the test.